The close "X" on the profile card is drawn from Java through calls with unusual suffixed names: `Icon_ww6aTOc`, `size_3ABfNKs`, `Dp.constructor_impl`, `getWhite_0d7_KjU` and `Modifier.Companion_2`. These are hard to read and fragile to build against. The icon should still appear white, 20 units square, with the description "Cerrar". It should be expressed through ordinary, readable calls so the profile card keeps building and showing its close control.

`EpicProfileCloseIcon` is a `Function2` body that, inside the trace start/end guards, draws `CloseKt.getClose(Icons.INSTANCE.getDefault())` with the description "Cerrar". It sizes the icon with `SizeKt.size_3ABfNKs` over `Dp.constructor_impl(20)`, colours it with `Color.Companion.getWhite_0d7_KjU()` and passes `$composer`, 3504 and 0. It is unclear why these entry points carry such suffixes. Code that leans on them is probably brittle and may not resolve against the Compose artifacts we build with. The profile card is now shown inside a dialog through `EpicProfileContent`, where `onClick` acts as the card's close button, so this icon needs to keep working.

I'll route the call through the `JavaCompose.Icon` and `JavaCompose.size` helpers, passing `Modifier.Companion` and a plain `20f`. For the colour I'll use `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white, so the imports of `SizeKt`, `IconKt`, `Color` and `Dp` drop out. I still need to check that those helpers exist and accept the composer plus the same 3504 and 0 flags in that order. If the parameter layout differs, those flags would misdescribe the arguments. A test should pin down that the close icon renders with content description "Cerrar", at 20 dp, in white, and that the trace calls still bracket it.